The QR code generator in QRCodeUtil uses local names that make it hard to follow. The hint table is `hst`, the writer is `write`, and the resulting matrix is `encode`, which reads like a method call. Readers have to stop and work out what each one holds. I'd like these renamed so they say what they contain. This is part of a wider naming cleanup across the codebase. Behaviour must not change: the same content, hints, size and colours should produce the same bitmap.

Right now the method builds a `Hashtable<EncodeHintType, String>` named `hst`. It fills in the character set, error correction level and margin, adding each one only when `TextUtils.isEmpty` says the string is non-empty. It then creates a `QRCodeWriter` named `write` and stores the result of `encode` in a `BitMatrix` named `encode`. The pixel loop calls `encode.get(x, y)` to choose between `foregroundColor` and `backgroundColor`. Both `write` and `encode` look like verbs, and the inline comment already says `bitMatrix.get(x,y)`, so the code disagrees with its own comment.

I'll rename them to `hints`, `writer` and `bitMatrix`. These follow the ZXing terms for the same objects, and `bitMatrix` matches the comment, so the comment stays correct without edits. I'm leaving the structure alone: the conditional puts, the String-typed hint table, the width-by-height pixel array and the `y * widthPix + x` indexing all stay as they are. This pass is about readability, not reworking the encoding. Other files are getting the same treatment, with clearer parameter names in ad listeners and renamed locals elsewhere. This file needs nothing beyond these three locals.

All three are locals inside the try block, so nothing outside the method can depend on them. I just need to make sure every reference is updated, including `hints` passed as the last argument to `writer.encode`. A test should pin down behaviour. With a fixed content string, size, colours and hints, the generated pixels should be the same as before. When any hint string is empty, that hint should still be left out of the table.